Binding variable ids are referenced through several differently named holders across modules: lifestyle.BindingIds, variables.BindingIds, br.BindingVariableIds, variables.BindingVariableIds, variables.BindingVariables. That makes the data-binding wiring confusing and brittle. Every screen and binding should use one shared, consistent source of variable ids, such as viewModel and all.

Right now LifestyleHealthSportGoalAdjustActivity returns BindingIds.viewModel from getVariableId(), imported from lifestyle.BindingIds. Other screens pull the same logical id from other holders: variables.BindingIds, br.BindingVariableIds, variables.BindingVariableIds and variables.BindingVariables. The binding Impl classes compare against binding.BindingIds.all and binding.BindingIds.viewModel. If those holders ever assign different integers, setVariable in an Impl would get an id it does not recognize. It would return false, and the viewModel would probably never reach the layout.

I'm consolidating on binding.BR. I'd rather not keep per-module aliases pointing at it, because that keeps the confusion alive. So in this activity I swap the import and return BR.viewModel. The same swap applies to the fragments, the activities, and the hand-written Impl classes, including their onChange checks against BR.all and their doc comments. Files that aren't in this batch still need a look for leftover holders. A test should check that getVariableId() equals the id the binding's setVariable accepts, so the viewModel actually binds.